Looking up a tournament game week by its status returns the wrong row, or fails outright. The lookup compares the status argument against the week's id instead of its status. The lookup should match on status and cope cleanly when no week has that status.

In TournamentGameWeeksDao, getGameWeekEntity takes a TournamentGameWeek.Status, but its query filters with $FIELD_ID = :status. So Room binds the converted status value against the id column. That either matches an unrelated week whose id happens to equal the bound value or matches nothing. The return type is the non-null TournamentGameWeekEntity. When nothing matches, Room probably throws instead of returning null, so callers crash whenever no week has the requested status. The fix is to filter on $FIELD_STATUS and to make the return type nullable. A status-based lookup can legitimately find no row, for example when no week is currently active.

Making the result nullable changes the contract. Every caller of getGameWeekEntity needs a look so that it handles null. Callers that previously assumed a value may need a fallback. If several weeks share a status, the query returns one row with no defined ordering. I leave that alone for now, but I note it. A test should insert weeks with differing ids and statuses and check that querying by a status returns the week with that status. It should also check that querying a status no week has returns null.